Several search and alignment routines in the Lev class give wrong or incomplete results. The amplification mode only takes effect when the mode string happens to be the same object as the literal. In practice this means a mode read from input can skip the Fast and Accuracy primer searches and still run the reverse-anchored variants. The 9-mer index never records position 0, and lookups drop matches. The best-match scan skips the last window. The edit-route traceback stops early and trims wrongly. Matches at sequence edges should be found, and alignments should cover whole sequences.

The most visible fault is how `AmpMode` is tested. Every branch compares it with `==` or `!=` against "Fast" and "Accuracy", so it checks object identity and not content. If the mode string comes from user input or any non-literal source, neither `FindFast` nor `FindCompar` runs and `tmp_pos` keeps its previous value. Worse, `AmpMode != "Accuracy"` is then true even when the user chose Accuracy, so the reverse-anchored slots 1 and 3 get filled when the comments say they should stay at -1. I'm switching every one of these tests to `equals`. That assumes `AmpMode` is never null here, which I still need to confirm at the callers.

Next is the 9-mer hash index. Both builders, the one that appends "#" plus the position into `HASH` and the one that calls `addValuePair`, start at `i = 1`, so a primer or probe seed at position 0 is never indexed. I'll start both at 0. The upper bound `i < ldna - 8` already takes the last full 9-mer, because `substring(i, i + 9)` needs `i + 9 <= ldna`. On the lookup side, the split of a `HASH` entry has the leading "null" at index 0, and that is the only entry that should be skipped. The loop bound `tmp2.length - 1` also throws away the last stored position, and `tmp3 > 0` rejects offset 0, which is a perfect alignment at the start. I'll loop to `tmp2.length` and accept `tmp3 >= 0`, in both the forward and complement passes. I need to check that `fdna` has a row 0 that is actually used and that nothing later assumes row 0 stays empty.

The best-hit scans over `hDNA` and `hDNAcomp` stop at `i < ldna - lzond`. A probe of length `lzond` has `ldna - lzond + 1` start positions, so the final one is never considered. When the sequence is exactly the probe length, the loop does not run at all. I'll extend both bounds by one. That only works if `hDNA` and `hDNAcomp` are allocated with at least that many slots and filled up to that index, so I must check their allocation and the filling loop above.

In the Levenshtein-with-route routine, the traceback ends as soon as either `iPos` or `jPos` reaches 0. It should only end when both reach 0. Any leading characters of the other string are left out of the route. So the route is shorter than the alignment, and everything that walks `red` against S1 and S2 afterwards drifts. Changing both stop conditions to require both indices at 0 fixes the termination. Once the walk can move along column 0, it reads `P` there. But column 0 never got a direction, so `P` probably holds the default char, and the walk would likely fail to step. Column 0 means only characters of S1 remain, so I'll set `P[_i][0]` to 'D' next to `D[_i][0] = i`. Row 0 is probably handled separately and still needs a look.

The trim after the route subtracts `dbegin` twice from the end index, for both `red` and `S1`, as the comment itself says. With a nonzero `dbegin` this drops real characters at the tail. If `dbegin` is large it can push the end below the start and throw. The correct end is the length minus `dend`. Leven is said to do it that way already.

Tests should cover these points. A mode built with `new String("Accuracy")` should run only the Accuracy search and leave slots 1 and 3 at -1. A primer matching at position 0 and one whose seed is the last indexed 9-mer should both be found. A probe at the very last start position, and a sequence equal in length to the probe, should be scanned. An alignment where S1 has extra leading characters should produce a full-length route. A case with nonzero `dbegin` should come out trimmed to the correct length.